The contract interface for the group admin list screen is called GroupMemberContract2, which says nothing about its purpose. It reads like a leftover copy of the member contract. Give it a name that clearly ties it to group admin management, so the presenter and the activity are easier to follow.

Right now GroupAdminPresenter extends BasePresenter<GroupMemberContract2.View2> and implements GroupMemberContract2.Presenter. GroupAdminActivity implements GroupMemberContract2.View2. The contract only declares admin operations such as removeAdmin, so the "Member…2" name misleads. It suggests a second variant of the member contract when it really serves the admin screen. I'm renaming the interface to GroupAdminContract to match GroupAdminPresenter and GroupAdminActivity. I'm keeping the nested View2 and Presenter names and their methods as they are, so this stays a pure rename with no change in behaviour.

Because the interface is renamed, its file has to move to match. Every reference must be updated: the presenter's import, superclass type argument and implements clause, the activity's import and implements clause, and the self-reference inside the contract's Presenter interface. I still need to search the project for any other users of GroupMemberContract2. No new test is needed; the bar is that the build compiles and the admin screen behaves as before.